The home-feed item models expose their contents through awkwardly named accessors such as `dataValue`, `channelDataValue`, `promotionsValue` and `isVisibleChannelTooltipValue`. The naming is inconsistent from one item type to the next, and the `Value` suffix adds nothing. Callers should be able to read an item's payload under a plain, uniform name (`data`, `promotions`, `visibleChannelTooltip`). The view holders and the promotion pager adapter that consume these items need to keep working exactly as before. The goal is to make the home-feed code easier to read and less error-prone.

Today the promotion channel view holder reads `item.dataValue` for the channel data and `item.isVisibleChannelTooltipValue` to decide whether to show the tooltip or fetch the promotion count. It reads `item.promotionsValue` four times: to store `promotionItems`, twice to check for null or empty before showing the placeholder, and to decide whether auto-scroll starts, which happens only when the size is greater than 1. The `HomeItem` accessors are being renamed to `data`, `promotions` and `visibleChannelTooltip`, and `ChannelItem`'s `channelDataValue` becomes `data` as well. So each consumer has to follow the rename.

I am doing a straight rename rather than keeping the old accessors as deprecated aliases. Aliases would leave two names for the same thing, and the call sites are few enough to update together. The conditions and bounds themselves stay as they are: the empty-or-null check still returns before any adapter or indicator setup, and the single-promotion branch still sets the page margin. The `channelData == null` guard also remains, so the nullability of `data` on `PromotionChannelItem` is unchanged from the view holder's point of view.

Other consumers need the same update: `ChannelViewHolder`, `PromotionHomeAdapter`, `VideoSlotViewHolder`, `PickUpViewHolder`, and probably any other view holders or places that build these items, which I still need to check. Because this is a rename, the compiler catches any misses. A binding test should pin down the unchanged behaviour: an empty or null promotions list shows the placeholder, one promotion does not auto-scroll, more than one does, and the tooltip flag picks the same branch as before.